In MainViewModel.cloneTraining, the local LiveData is named configurationId, yet it actually carries the id of the newly created training. Its doc comment even has to warn about the mismatch. The name should match what the value holds so readers are not misled.

Right now cloneTraining builds a MutableLiveData<Long> called configurationId. It passes that to CloneTrainingAsyncTask along with trainingService, runs the task on the given TrainingWithConfiguration, and returns the LiveData. The doc comment admits that the value is whatever createNewTraining returns, the new training's id, "even though the local is named configurationId". A comment that apologises for a name shows the name is wrong. Anyone calling this could easily assume they get back a configuration id.

I could rename the local to something like trainingId. I'd rather use a neutral liveData name and let the comment say what it carries, the id of the new training. Then the name won't have to track the meaning of the value. The change is purely cosmetic: the signature, the task arguments and the return value stay the same, so callers need no changes and no new test is needed.